The import welcome screen reaches the load-state data screen through the `LoadStateScreens` object, passing the nav icon, back handler, data content and a trailing `content` block. The object offers no form that takes those names, so the screen does not build. It should build and show the same load-state screen as other callers.

Inside `LoadStateScreens` there is already a `loadStateDataScreen`. The real work happens in the top-level `net.zalvitro.ui.composables.loadStateDataScreen`, whose trailing column-scoped lambda is named `body`. The import welcome code is being reworked alongside `ImportWelcomeState`, whose fields get clearer names and keep a `getSirImpl()` accessor for older callers. That code calls the object with a lambda named `content`, which the existing entry probably does not accept. I would rather not rename the parameter on the shared function, because other callers likely use `body` by name. Instead I am adding a thin overload in the object that takes loadState, dataContent, navIcon, onNavBack and content, then forwards everything to the top-level function with `body = content`. It returns that function's result directly.

The main risk is overload resolution. Two `loadStateDataScreen` members now share the object, so I still need to check that positional calls and trailing-lambda calls at existing sites stay unambiguous. I also need to check that both members get distinct JVM signatures. A test should confirm that the import welcome screen shows the loaded data through this overload and that `onNavBack` fires on back navigation.